Every screen that lays out a vertical column gets its measure policy from a helper called `i0.b0_2.a`. The name says nothing about what it does, and the same call is copied across many composable lambdas: booking, login, start, account details, product and filter screens, and others. Anyone reading these bodies has to already know that the call builds a column policy from an arrangement and a horizontal alignment. I want all of these call sites to use one clearly named entry point for column measure policies. Layout and behaviour must stay exactly as they are. The goal is only that the code can be read and maintained.

Today each column in this file follows the same sequence. It opens a group with key -483455358, gets a measure policy from `i0.b0_2.a(arrangement, alignment, composer)`, opens a group with key -1323940314, and then reads `compoundKeyHash` and the local map from the composer. The arrangement varies by call site. Some pass `i0.m_2.c` directly, some a stored `verticalArrangement` or `screenArrangement`, and some spaced arrangements from `i0.m_2.h(itemSpacing)`. The alignment is usually `start` or `rm.b.P`, with a `horizontalAlignment` in the lazy item case. The policy itself is fine. What is wrong is the call: `b0_2.a` is an unclear name, and it appears at every column in this file and in several sibling files.

I am routing every one of these through `d0.MeasurePolicies.column`, with the same three arguments in the same order. The arguments are already named by role at each site, so a named function is enough to make each line read as "column policy for this arrangement and alignment." I could add a local wrapper in each file, or a typealias or import alias for `b0_2`. But the same pattern sits in ScreenContentLambda, ProductScreenLambda, BookingScreenContent, LoginScreenContent and LazyItemContent. A single shared object gives every caller one name. The `d0` package is where I am putting it, alongside the other layout helpers. Each of these files needs the import.

The most important constraint is that nothing changes during composition. The group keys before and after the policy call stay where they are, and the composer passed in stays the same object at each site. Some siblings pass `composer` rather than `composerImpl`, and I keep that as it is. So `MeasurePolicies.column` has to do exactly what `b0_2.a` does, including any remembered state it creates. If it opened its own extra group or read the composer differently, the slot table layout would shift and recomposition could misbehave. The safest way is probably to have it delegate straight to the existing implementation, or to move that body over with no change. I still need to check what `b0_2.a` does inside before I decide which.

I am touching only the policy call. The keyed groups, `compoundKeyHash`, `p()` and everything downstream stay as they are. That includes the categories column that is always built, the upcoming and previous booking columns, and the nested item column with its padded modifier. In LazyItemContent the direct import of `i0.b0_2` goes away because nothing else in that file uses it. Other imports from `i0`, such as `q1_2` and `w0`, are still needed. In the other files `b0_2` is referenced with its full package name, so only the new import is added there.

Further files change as well. I will search the project for any remaining `b0_2.a` calls so the old and new forms do not end up mixed. I will leave `b0_2` in place for now in case it has callers I do not move. Whether to remove it later depends on that search.

A test should show that the output is identical. The best check is to compose a few representative screens, such as the booking column with spaced items and the login footer with center alignment and 4f spacing, and compare child positions before and after. A unit check can also confirm that `MeasurePolicies.column` returns a policy equal to the one from `b0_2.a` for the same arrangement and alignment, including the default top arrangement with start alignment.